The "converted search" header under search results misrenders some search terms. If a term or its converted form contains characters such as <, > or &, parts of it disappear or are styled. Both terms should always appear exactly as the user typed them.

Right now `SearchHeaderCell` puts `data.text1` and `data.text2` straight into a small markup string. That string sets the first term in bold and the second in bold red, then `toSpanned()` parses it. Because the values go in unescaped, the parser reads any markup characters inside them. A term like "a<b" or "R&D" is taken as a tag or an entity, so text goes missing or picks up stray formatting. Building the header with `SpannableStringBuilder` spans would avoid markup entirely. I prefer to keep the existing markup and pass each value through `TextUtils.htmlEncode` first. That keeps the change to one line and leaves the layout and colour as they are.

`htmlEncode` needs a non-null string, and the fields are probably nullable, so I apply `orEmpty()`. That changes one thing: a null value now shows as nothing instead of the literal word "null". A test should pin down that terms containing <, >, &, quotes, or a ready-made entity like "&amp;" come out verbatim, and that null values give an empty slot.